HomeCountdownTimer casts HomeFragment's dataBinding to FloatingSettingsBinding every time it ticks and again when it finishes. The cast only adds noise and an extra import. The timer should use the fragment's binding as it is typed, while the countdown text and panel hiding keep working as they do now.

Right now onTick formats the remaining time with formatDuration. It then casts fragment.dataBinding to FloatingSettingsBinding, writes the text into detailText, logs it, and calls refreshCountdown. onFinish makes the same cast and sets panelLayout to GONE. The cast is probably redundant: removing it only compiles if dataBinding is already typed as that binding, which I still need to confirm on HomeFragment. So I'll drop both casts and the unused FloatingSettingsBinding import and leave the behavior alone.

The same cast pattern shows up in CountdownTickTimer for overlayLayout and valueText, and in HomeClickListener on _binding. I'll clean those up together so the FloatingSettingsBinding imports are gone everywhere. HomeClickListener's comment should then describe the unset-binding failure, not a failed cast. A test should check two things. After a tick, detailText holds the formatted duration. After finish, panelLayout is GONE and detailText still shows its last value.